The ScreenController interface is hard to work with because several of its signatures use unclear type names. requestLock and startForResult return s<c_2>, the three dialog methods return m_2<f.q.a.b.c_2>, authenticate takes an f_2 callback, and handlePushMessage takes an f.p.a.n.a. Nobody can tell from the interface what these types are, so implementing it or calling it from the activity means guessing. The interface should name its types plainly: the RxJava single, observable and consumer types, the activity result, the dialog event and the push message. The behaviour and parameters of each method stay the same.

Right now the interface imports c_2 from app.activityresult, f_2 from h.c.a0, and m_2 and s from h.c. It also refers to f.q.a.b.c_2 and f.p.a.n.a inline by fully qualified name. The methods themselves make sense: the lock request, the dialogs, authentication, push handling and start-for-result. Only the types are opaque. From how they are used, I read s as the Rx single, m_2 as the Rx observable, and f_2 as the Rx consumer. Two types both have the simple name c_2 but live in different packages: the activity result and the dialog event. They must not be merged into one.

I will switch the imports to io.reactivex Observable, Single and Consumer, plus the readable activity result, dialog event and push message types. I could add adapter methods or leave aliases next to the old signatures. That would keep both spellings alive in one interface, though, and every implementer would have to satisfy both. A straight replacement keeps the interface small. Each method keeps its parameters exactly as they are: the nullable Integer title and button ids, the required int message id, and the String title and message on showMessageDialog. The long list of checked keystore and cipher exceptions on authenticate stays too. The Kotlin function types on the listener methods and the note that Java lambdas must return Unit.INSTANCE are untouched.

The main care point is getting the mapping right for each method. requestLock and startForResult both become Single of the activity result. showAlertDialog, showConfirmDialog and showMessageDialog all become Observable of the dialog event. authenticate takes a Consumer of AuthResult. I still need to check that the readable types really exist at app.activityresult, app.dialog.rx and app.push.message, and that they are the same classes the old names pointed to. If they are not, implementations will compile against the wrong thing.

Every class that implements ScreenController, probably the main activity, has to change its overrides to match. Every caller that subscribes to these results needs its imports updated as well. Compiling is the first check. Beyond that, the Robolectric start-up run of MainActivity should still get through. That run reads the screen and the latest dialog, taps the first-run notice when it is shown, and reports what the web view loads. It probably exercises the dialog and lock paths, so it should show that the new types are wired through correctly.